In the UI callback, graphics helpers are called through a class named `androidx.compose.ui.graphics.a_2` with the methods `a`, `g`, `h` and `p`. Nobody reading the code can tell from those names what a call does. The same thing happens in other files, such as the status bar colour setup and the screen transform-origin code. I want these call sites to use the proper, descriptive Compose graphics entry points, with exactly the same behaviour, so the colour building and the border path code can be read and checked without guessing.

Right now UiCallback builds a colour by calling `a_2.a` with clamped components and the working colour space. It then hands the result to `ColorValue.convert` with the target `ColorSpaceInfo`. The border drawing code gets a fresh path from `a_2.g()` when `cache.path` is null. When `fillArea` is false it also gets an inner path from `a_2.g()`, and a new inner path is made on every call. The name `a_2` is unclear, and its methods say nothing about their job. From their arguments and how the results are used, `a` probably builds a Color from components plus a colour space, and `g` probably returns a new empty platform path.

I plan to call `ColorKt.Color` and `AndroidPath_androidKt.Path()` directly, importing both. I'm not going to wrap `a_2` in local helpers, because that keeps the unclear class as a dependency. The argument order stays the same: v2, v3, v4, v1, then the working space. The clamping bounds are unchanged: [0, 1] for v1 and v2, and [-0.5, 0.5] for v3 and v4. Before I switch, I still need to check that `Color` takes its parameters in that order and does no extra clamping. I also need to check that the returned path can still be cast to `PlatformPath`, since `borderPath` relies on that cast and `inner` is declared as a `PlatformPath`.

Other files need the same treatment. The status bar colour should use `ColorKt.toArgb`, and the transform origin should use `TransformOriginKt.TransformOrigin`. Other leftover `a_2` callers probably exist and should be searched for. A test should pin down the converted colour for out-of-range vectors, for example v3 = 0.8 being treated as 0.5. It should also pin down that the cached path is reused while the inner path is fresh on each call.